In Hilt_PageFragment, the attach and inflater hooks use names that say nothing. The flag in onAttach is called `z`, the Bundle parameter of onGetLayoutInflater is `bundle`, and a local variable has the same name as the method it sits in. This makes the check for a retained fragment being attached to a different activity harder to read and review. I want these names to say what they mean, with no change in behaviour.

Today onAttach starts a boolean `z` at true. It sets it to false only when a componentContext wrapper already exists and `FragmentComponentManager.findActivity` on it returns an activity other than the one passed in. It then hands `z` to `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. The name hides that the flag is whether this attach is allowed. The comment above it has to say "z stays true…" to explain it. I rename it to `attachAllowed` and rewrite that comment to match. The condition, the message text and the later calls to initializeComponentContext and inject stay the same.

In onGetLayoutInflater, the parameter becomes `savedInstanceState`, which is what the Fragment API passes there. The local that holds the super result becomes `inflater`, so it no longer has the same name as the method. It is still wrapped through `FragmentComponentManager.createContextWrapper(inflater, this)` and returned via `LayoutInflater.from`. Both renames are local to their methods, and a parameter name is not part of the override signature, so no callers or subclasses need to change. I am only renaming, not restructuring. I could fold the flag into a single boolean expression passed to checkState, but I keep the current flow so the change stays easy to check line against line. No new test is needed. Existing coverage of a second attach with a different activity, if there is any, should still fail the check the same way.